Several horizontal win checks in DefaultSenderRepository read board cells past the end of a row. The bounds guard tests a smaller column offset than the largest one actually indexed, so a board can throw an out-of-range error. Each check should stay inside the board.

Each of these three loops walks every cell of the n-by-n board. When a cell belongs to player, it checks two more cells further along the same row, at board[i][j+a] and board[i][j+b]. The guard in front uses a different offset from the ones indexed: 5 where the indexes are 871 and 236, 356 where they are 446 and 996, and 367 where they are 142 and 977. In the first case the guard passes whenever j+5 < n but j+871 >= n, and the read falls off the row. The other two behave the same way. Short-circuit evaluation only protects the reads if the guard covers the largest offset indexed.

I make each guard test the largest offset, j+871, j+996 and j+977. That bounds both reads, because the other offset in each case is smaller. I leave the offsets themselves alone. Their meaning is unclear, and changing them would change which patterns count as a win, which this task does not ask for. Other checks in the class probably follow the same pattern and still need a look. A test should use a board where n is just above j plus the old guard offset and confirm that no exception is thrown.